The request manager's method names do not say what each request does. This screen registers the subscriber through something called a "sync all", and it saves express preferences through an "alert list" call. Callers should read as what they actually do, so the code is not misleading to work on.

This activity adds itself as a listener and then calls requestSyncAll. That starts request 16 with no data, and the account test shows it is the subscriber registration, the step that stores a 32-hex-digit USER_SECRET_ID. When preferences are saved with pendingRequestType 25, the activity calls requestAlertList with a bundle, and the tests treat that call as the express-preferences save. I am renaming the methods to requestSubscriberRegistration and requestExpressPreferences rather than adding aliases, because aliases would leave the misleading names in use. The order stays the same: the listener is still added before the request goes out.

The riskier part is names that are reused rather than removed. requestSearchHints and requestDeals now start different request ids, so the compiler will not catch their old callers, and those callers need a look. The tests should check two things. Registering twice should keep the same secret. An express-preferences save should read back its categories.